When one user signs out and another signs in during the same app session, the loyalty level-up greeting behaves as if the new user were still the previous one. If the second user holds the same tier the first one was greeted for, they are never greeted for it, and their later tier changes are judged against the first user's tier. Each user who signs in should get the greeting for their own tier, exactly as a first sign-in would. Nothing from the previous user's tier state should carry over.

`LoyaltyLevelUpUseCaseImpl` keeps two tier ids in memory, `lastAnimatedTierId` and `lastKnownTierId`, and publishes greetings through `levelUpFlow`. It is a `SessionListener`, but its `onSessionEnd` does nothing. So when A signs out and B signs in within the same process, those ids still hold A's tier. If B is at the same tier, the use case probably sees no change and stays silent. Because `levelUpFlow` keeps a replay cache, a new collector could also be handed A's last level-up event.

The cached tiers belong to the user, not to the app, so they should be dropped when the user changes. I'll have the class also implement `LogoutListener` and, in `onLogout`, set both ids back to -1 and call `resetReplayCache()` on `levelUpFlow`. That puts the use case back where it was before anyone signed in. The next user's tier is then read fresh from that user's settings, with no stale greeting replayed.

I could put the reset into the existing `onSessionEnd`, but I'd rather not. A session can probably end in ways that are not a change of user, and clearing the tiers there might greet the same user again for a tier they have already seen. Logout is the point where the owner of the cached state goes away, so the reset goes there. I still need to confirm that the use case gets registered wherever `LogoutListener`s are collected. Implementing the interface alone does nothing if nobody calls `onLogout`.

The account jobs test currently has A sign in with no VGX. B signs in, then receives 600 VGX and gets the Bronze greeting. That never exercises two users sharing a tier, so the bug goes unseen. I'll give both A and B 550 VGX, which is Bronze, before each of them signs in. After each form login, the test waits for the greeting and taps its Done. If the reset is missing, B's greeting never appears and the wait fails. The scripted deposit to B then becomes 4500 VGX, which should take B over the next tier. The level-up greeting still has to cover the markets list and block the touch on the Ethereum row. The Account badge should now read "SILVER" instead of "BRONZE". The rest of B's checks stay as they are: the name, the stored id, ETH in the portfolio, and 630.00 available to buy.

Waiting for the greeting now happens in three places. Each time it means advancing the shadow clock until `primaryButton` in `overlay_fragment_container` is enabled and fully opaque. I'll move that into a small helper that returns the Done view. The in-list check can then use the view directly instead of looking it up again through a lambda each time.

Some edge cases. Each user's deposit has to be processed, with two backend ticks, before `logInByForm`, so that the tier is already known when the session starts. If B gets greeted at login but A's state had leaked, B's Silver greeting could go missing or show the wrong tier. The SILVER badge assertion together with the greeting blocking the row covers both. The test should pin down three things. A second user at the same tier is greeted on sign-in. That user's next tier-up is greeted and blocks the list until Done is tapped. The badge shows the new tier.